In the blue cobblestone wall block, the connection helper's locals are misleadingly named: the boolean parameter called `wall` actually means the neighbour presents a solid face, and the result local is just `flag`. The names should say what the values mean, so the connection rule reads correctly when it is maintained later.

Right now `func_220113_a` takes a boolean named `wall`. Judging by the comments, though, it is whether the neighbour's face is solid. That clashes with the `instanceof WallBlock` check a line below, which is the real "is a wall" test. That check, together with the fence-gate check, lands in a local called `flag`. The return expression reads `!func_220073_a(...) && wall || flag`, and it looks as though "wall" is being tested twice. I'll rename the parameter to `solidSide` and the local to `wallOrGate`, so the return reads the way the comments describe it.

This is a rename only. The `&&`/`||` precedence and the operands stay exactly as they are. Since the parameter name is not part of the signature, callers probably need no change, but I'll still check where it is called. Connection behaviour should be unchanged, so existing wall connection tests, if there are any, should still pass. A `$_dependencies` map in another item gets the same naming tidy-up.